The view action dispatcher types its zero-argument callbacks (dismiss handlers, click handlers, node creators and the default-route callback) as Supplier3, and in a couple of spots as Callback2. It is unclear what these types are, and they probably do not match the Kotlin function objects that Compose code passes in. Callers have to adapt their lambdas, and the Object[] routes risk a ClassCastException. I want every such callback, in the public entry points and in the handlers, typed as Kotlin's standard zero-argument function type, with the comments describing it the same way.

The dispatcher takes its inputs through a few public entry points: renderDialog, renderActions, renderBody, runCallback and renderContent. Each packs its arguments into an Object[] and calls dispatch with a key tuple. dispatch computes a discriminant and routes it to a handler, and the handler casts each slot back to a concrete type. Wherever a no-argument callback is involved, that type is Supplier3: onDismiss, onClick, the remembered dismiss and clickAction values, the UiNode creator, and the single argument that HandleContentInit and HandlePositiveClickNew receive. The setHash value and the content lambda use Callback2 instead. Function1 and Function2 from kotlin.jvm.functions already sit next to these, so the file mixes standard Kotlin function types with names whose meaning is unclear.

What this costs is that the values arriving here are Compose lambdas and remembered callbacks. At runtime those are probably kotlin.jvm.functions.Function0 instances. A cast to Supplier3 only succeeds if Supplier3 is that same interface or a supertype of it, and nothing in the file shows that. The public signatures also force callers to supply a Supplier3, which is awkward from Kotlin. The sibling dispatchers have the same mix (Callback1, TwoArgFunction, Supplier3), and I am moving them onto Function0, Function1 and Function2, so this file should follow the same convention.

I could wrap incoming lambdas in an adapter, or keep Supplier3 and have callers convert. Both leave the unclear type in place and add a layer to a path that already relies on exact slot positions. Using Function0 directly is simpler. The casts then match what Compose actually hands over, and invocation stays a plain invoke. I am keeping the Object[] layouts exactly as they are. Only the static type of each slot changes, so the key tuples and argument orders that the "change both together" comments protect stay intact.

Some things need care. HandleContentInit is the fallback for any discriminant outside 1 to 16, and it blindly casts params[0] and invokes it. Its comment, and the one above the switch, should name Function0 so readers know what a stray route expects. renderDialog keeps its generic form as Function0<Unit>. The creator local keeps its generic form as Function0<UiNode>, and everywhere else stays raw, as Supplier3 was. The two Callback2 spots need a closer look before I touch them. setHash should get whatever UiNode.Factory.setHash really returns. The content local is declared as Function2<Composer, Integer, Object>, so its cast has to agree with that declaration or the file will not compile. UiNode.Factory.creator() also has to return Function0<UiNode> for the creator local to type-check.

Beyond this file, Function0 needs an import here, while Function1 and Function2 are already imported. Every caller of the five public entry points, and of the private invokeContent, invokeCallback, invokeLayout and invokeBody helpers, has to pass Function0. Any code that constructs Supplier3 values for these paths needs updating. UiNode.Factory and whatever feeds the remembered values probably have to produce Function0 as well. I will search the project for remaining Supplier3 and Callback2 uses on these routes.

For tests, I want runCallback called with a plain Kotlin lambda to invoke it exactly once and return Unit with no ClassCastException. I also want renderDialog and renderContent to accept lambda onDismiss and onChange values under a test composer, and each handler to still read its slots in the documented order. One test should confirm that a non-Function0 value in the fallback slot still fails on the cast, as the comment describes.